The settings-transfer handling in PlanmecaCompactUnit compares the monitor's transfer status against the bare numbers 1, 2 and 3. A reader cannot tell which state each number means without looking elsewhere. The checks should say which transfer state they test, and behaviour must stay exactly the same.

Right now two places in the class read m_transferMonitor.getTransferStatus() and compare the result with literal integers. The polling code posts SETTINGS_TRANSFER_FAILED and clears the monitor when the status is 2. It posts SETTINGS_TRANSFER_SUCCESS when the status is 3. Later, the settings-apply method returns early while the status is 1, meaning the transfer is still active. The code only makes sense if you already know that mapping, and it breaks silently if the monitor's numbering ever changes.

I'll use named constants on SettingsTransferMonitor: TRANSFER_ACTIVE, TRANSFER_FAILED and TRANSFER_SUCCESS. I don't want another mapping in this class, because the monitor owns these values. I need to check that those constants exist and that they equal 1, 2 and 3, since this change touches only this file. The branch logic and the events that get posted stay as they are. A test should drive the monitor through the active, failed and success states and check that the same events fire and that the early return still happens during an active transfer.